Two comments in the map rendering code no longer describe what the code does. The camera comment talks about a "hidden" player, but the check it explains is on the player being dead. The CTF marker comment says the marker follows the carried flag's id, but the code picks the bitmap from the briefcase's team. Both comments should state the actual behaviour so readers are not misled.

In the translation code the branch tests `player.dead` and then builds the camera point from `player.lastPosition` plus the diagonal offsets. The comment above it says "hidden", which suggests some visibility state the condition never looks at. In the unit drawing loop, the CTF branch runs when `game.mode` is CTF and `unit.hasBriefcase`. It calls `Assets.getTeamBitmap(unit.briefcase.team)`, so the marker is chosen by the briefcase's team. It has nothing to do with any flag id.

I am only rewording the comments to match the existing conditions: "dead" for the camera case, and "carried briefcase's team" for the marker. I am not renaming fields or changing the logic to fit the old wording, because the code looks like the correct side and the text is what went stale. Nothing behaves differently, so no test has to change. Other files are not part of this change, though they probably need the same kind of terminology check for "flag" versus "briefcase".